The token-name dialog shows its empty-name error through the application's mentor.gui.dialogs helper. This ties a small utility dialog to the GUI layer. It should report the missing token name through the shared contato dialog helper instead, as the other utility dialogs are being moved to do.

TokensAuxFrame asks for the name of an auxiliary template token. In confirmar it strips "@" characters from the input and trims it. If the result is empty, it calls DialogsHelper.showError with "Informe o nome do Token." and returns without setting result. That one call is the class's only use of mentor.gui.dialogs. The class already builds itself from contato.swing components, so the contato.dialog helper is the natural replacement. EscolherObjetoFrame is getting the same swap, and keeping both dialogs consistent matters more than inventing a local JOptionPane call.

The change is narrow. I swap the import and the single call for ContatoDialogsHelper.showError and keep the message text and the early return unchanged. I should probably check that ContatoDialogsHelper.showError takes a plain String and stays modal in the same way. A test should pin down that an empty or "@"-only entry shows the error and leaves result unset, and that a valid name is still accepted and stored.